Every place that builds a partner from a CRM search result casts the result of `BeanUtils.instantiate` to `Partner`, even though the target class is already known to be a partner type. The casts are noise and hide type information the compiler could check. These call sites should read cleanly, with no change in behaviour.

In `loadPartnerFromCRM`, the code creates an instance of the class named by `getColmanTargetClass()` on the `PartnerSearch` and casts it to `Partner`. It then sets the cluid and passes the object to `partnerManager.loadClientData`. The same cast pattern appears in `CollateralAssetManagerBean`, `ThirdPartyPledgeManagerBean`, `PartnerManagerBean` and several other managers and converters. The cast is only redundant if `getColmanTargetClass()` returns a class typed as a subtype of `Partner` and `instantiate` is generic over its argument. I need to confirm both before dropping the cast. If the accessor returns a raw `Class` or `Class<?>`, removing the cast breaks compilation rather than just tidying the code.

I prefer relying on the typed class over suppressing warnings, because it lets the compiler reject a non-partner target class. All call sites have to change together so the pattern stays consistent. Runtime behaviour is identical. A test should confirm that `loadPartnerFromCRM` still creates an object of the class named by the search result, carrying only that result's cluid, before it is handed to `loadClientData`.